The expression cache debug log in CacheableFunction breaks, or prints wrong output, when the requested or uncached tuple sets contain text that looks like a format specifier, such as a percent sign. The log should show these sets exactly as they are, whatever their content.

Right now the debug message is built by joining requestedSet.toString() and notCachedTuples.toString() straight into the format string passed to String.format, together with the %d placeholders for requestedTupleCount, cachedTuplesCount and notCachedTuplesCount. The tuple contents are member names and similar data, so any '%' in them is read as a format directive. That can throw an exception such as UnknownFormatConversionException or MissingFormatArgumentException, or it can swallow the count arguments and print misleading numbers. The effect is that turning on debug logging can break evaluation or corrupt the log.

The fix is to stop embedding data in the format string. Each set gets a %s placeholder of its own, and its toString() goes in as an argument, in the same position as its placeholder. Escaping '%' in the strings would also work but is more fragile. A test should log with tuples whose names contain '%' and '%d' and check that the output shows the text verbatim, with the three counts correct.